The composable content classes in app.ui.widget, DynamicCardContent among them, refer to the Compose runtime and Kotlin standard types only through short, unclear names like Np.n_2, F0.o_2, F0.s_2 with methods F() and U(), and yp.D_2.a. That makes the skip-or-redraw logic hard to read, review and keep in step across the widgets. The wanted outcome is that these classes name the real Kotlin function, Composer, ComposerImpl and Unit types and members, with behaviour unchanged.

Today DynamicCardContent implements a two-argument function type spelled Np.n_2, and it takes its onCtaClick callback as that same type. In invoke it casts the first argument to F0.o_2 as the composer. It skips only when the low bits of changed, masked with 11, equal 2 and a call to F() on the composer cast to F0.s_2 returns true; in that case it calls U(). Otherwise it renders the card through DynamicCardRenderer.renderDynamicCard with a fresh CtaClickAction on every redraw. It then returns yp.D_2.a. These calls read as the function interface, Composer, ComposerImpl.getSkipping, skipToGroupEnd and Unit.INSTANCE, so I swap each for the fully qualified name: kotlin.jvm.functions.Function2 for the class and the callback field and parameter, androidx.compose.runtime.Composer for the cast, ComposerImpl with getSkipping() and skipToGroupEnd(), and kotlin.Unit.INSTANCE as the return value.

I use fully qualified names inline rather than imports, so each of the sibling widgets, PlayerViewContent, DynamicTextContent, DynamicForegroundImageContent and the portrait media classes, gets the same mechanical edit and the renamed references stay easy to compare. The mask, the changed flag 8 passed to the renderer and the per-redraw CtaClickAction stay as they are, because this is a rename only. The renderer signature and CtaClickAction's constructor still need a check that they accept the new callback and composer types. A test should pin down that a skippable composer with changed equal to 2 calls skipToGroupEnd and does not render, and that any changed value whose bits masked with 11 are not 2 renders.